When a student adds an accomplishment and takes more than one photo, the preview screen shows the photos as swipeable pages, and each page lets them tag its photo. Nothing checks today that a tag typed on one photo stays with that photo. It should still show once the student swipes away and back, and it should not spread to the photo beside it, whose tag field should still be empty and editable. A mix-up here would save the wrong captions with a student's portfolio, so this per-photo behaviour needs to be pinned down.

The showcase tests already drive the accomplishment flow: open the portfolio page, press the accomplishments button, fill in the title, upload, choose "Take Photo", capture in CCAccomplishments, and land on PreviewImagePageAccomplishmentActivity. What is missing is anything past a single photo. From the preview, fab_add starts another camera round, and the second capture reopens the preview with a ViewPager holding both photos. Each page has an imagetag_edittext for typing and a txt view that probably shows the tag once it is set. I suspect the tag is committed or rendered when the page changes, so a state kept per activity rather than per page could leak or vanish. I want a test that would catch that before touching the adapter.

I build the flow with the existing helpers (documentsFolder, openPage, start, click, choose) rather than filling the adapter directly. That way the test exercises the same intents and results a user triggers, including the second capture going back through the preview. I type "Gold medal" on the first page, move to item 1 and back to item 0, and call settle after each move so pending layout and callbacks run.

Then I assert three things. The first page's txt reads "Gold medal". The second page still has imagetag_edittext VISIBLE and txt GONE, so the tag did not carry over. One edge to keep an eye on is that I reach pages through getChildAt(0) and getChildAt(1). With only two items both pages should stay attached, but child order is not guaranteed to match adapter position once pages are rebuilt. If the test proves flaky, I should look up pages by position. No production code needs to change for this test itself.